The language-teacher session keeps its lesson-tracking object under the field name `eventBus`. That name is misleading, because the object tracks lesson state and produces analytics events rather than acting as a bus. The field should carry a name that matches what it holds, so call sites read correctly.

In StreamingTextHandler, `session.eventBus` is used in three places. It is flushed when a non-empty chunk arrives. It produces a `responseFailed(ModelErrorType.EMPTY_RESPONSE, ...)` event when the final reply is blank and a `responseReceived(finalReply.length)` event otherwise, and any non-null event is logged through AnalyticsLogger2. Elsewhere the same field is already assigned to a local typed `LessonTracker`, which shows what the object really is. The name `eventBus` misleads readers into expecting publish/subscribe semantics. I am renaming the field to `lessonTracker` rather than adding an alias, because a second name would keep the confusion alive.

This is a rename, apart from the frame source in the input lambda, and call arguments and control flow stay the same. Every reference has to move together: the actions object, the error handler, the vocab prompt coroutine and the input lambda. In that lambda the frame source `xrController.latestFrame` also becomes `audioRecorder.latestFrame`, and I still need to check that rename. A compile, plus the existing analytics tests, should confirm that the same events are still emitted.